The seek bar listeners in the style dialog, for brightness and font size, use the parameter names `i` and `b` in `onProgressChanged`. The names say nothing, so a reader cannot tell what is passed to the screen style listener. They should read as the progress value and the from-user flag. Behaviour must not change.

Both `onProgressChanged` overrides in `StyleDialogFragment` take `(SeekBar seekBar, int i, boolean b)`. The brightness one forwards `i / 100f` to `onBrightnessChanged`, and the font one forwards `i` as is to `onFontSizeChanged`. The comment above the brightness listener already talks about "progress 75 reported as 0.75". The code then divides a bare `i`, so the link between comment and code is harder to see than it should be. I'm renaming the parameters to `progress` and `fromUser`, which match what `SeekBar.OnSeekBarChangeListener` passes. I'm doing the same for the `onPageScrolled`/`onPageSelected` arguments in the newspaper detail pager listener.

This is only a rename. The null check on `screenStyleChangeListener`, the division by 100 and the integer pass-through all stay the same. `fromUser` stays unused, exactly as `b` was, and I am not adding any filtering on it. Java parameter names are local, so no callers change and only the bodies that use them need updating. No new test is needed. If there is an existing check that brightness progress 75 reaches the listener as 0.75 and font progress reaches it unchanged, it should still pass.